When the product options dialog runs with no product selected, it shows a "product not found" error but never resets its progress state. The dialog can stay stuck in a loading or busy state. The reset should still happen on this error path, as it does when a product exists.

ProductDialogRunnable switches on a mode byte. In the default branch it reads billViewModel.selectedProduct. If that value is null, it calls showError on the MainDesktopActivity with the translated "errors.product_not_found" string and stops there. The comment even says the progress reset is not queued. Elsewhere a ProductDialogRunnable built with mode byte 0 appears to do that reset, probably on the success path. So the missing product leaves the dialog's progress indicator unresolved.

The simplest fix is to queue the same reset right after the error, using runOnUiThread with a new ProductDialogRunnable(productOptionsDialog, (byte) 0). That reuses the existing reset case instead of writing a second reset by hand. I still need to confirm that case 0 only resets progress and cannot loop back into the default branch. I'll update the comment to match. A test should check that with a null selectedProduct, the error is shown and exactly one reset is posted to the UI thread.